The agenda-sync step in the invitations flow opens its progress dialog through a dialog method whose name is an unreadable run of letters. The same kind of name shows up across the project on the dialog, page manager, swipe helper and text-field classes. These members should carry descriptive names so the code can be read and maintained, with no change in behaviour.

Here the code builds a panel with xc._createpanel, using the translated "INVITATIONS.FILLAGENDA" title and "lootie.agenda.sync.json". It wraps the panel as a B4XViewWrapper and hands it to initializedDialog along with "", "" and "0/0". The method it calls has a long, meaningless name, so nobody can tell from the call that it shows a dialog with custom content. The real fix is a rename on the dialog class itself, to _showcustom. The other call that shows a custom panel in a dialog moves to that name as well. I'll rename rather than add a readable alias next to the old name. An alias would leave two entry points for the same behaviour, and the unreadable one would stay behind.

Nothing else at this call site changes: same wrapper, same three string arguments, and the dialog still goes under the "dialog" key in pendingMap for later steps. The rename has to land in the dialog class and in every caller together, or the build breaks. The same goes for the sibling renames: _transitionanimationduration, _getrefreshview, _stoprefresh, _refresh, _gettextfield and _mbase. I still need to search for any remaining callers that use the old names. A test should show that the project compiles, and that the agenda-sync progress dialog still opens with its panel and the "0/0" button and can still be reached from pendingMap.